When a photo is picked from a cloud-backed gallery on the machine-info update screen, the image comes back without a local file path, so it never gets uploaded. The image should still upload like any local pick, because users often keep photos only in cloud albums.

The screen launches the album for an image slot, such as img_upload2 with btn_album. It handles the returned intent by resolving the picked image to a file path and uploading that file to the service_img area. A cloud album result only carries a content URI with no path behind it, so the path lookup probably yields nothing and the upload silently never happens. The fix is to read the URI's stream when no path exists, copy the bytes to a local file, and upload that copy. Simply skipping the pick would lose the photo.

This probably needs a shared helper, since the seek-help fragment faces the same problem and its test changes alongside. The test here picks a local image first and waits for u2.png and the loading indicator to clear. It then picks again through AppRun.cloudAlbumResult and asserts that /service_img/u3.jpg arrives. The extension changes to jpg, which suggests the copy gets its own name. The test also waits, without asserting, for the loading indicator to return to GONE before submit is tested.